The tank block entity code, and the related dyed item washing code, carry needless noise. There are redundant unboxing calls and casts, and temporary locals that are returned straight away. This makes the logic harder to read and review. The wanted outcome is a simpler version of the same code that is easier to maintain, with no change in behaviour.

In the tick logic, the power check calls intValue() on the value of TankBlock.POWER_LEVEL before comparing it with targetPowerLevel. That property value is an Integer, so comparing it with an int unboxes it anyway, and the explicit call adds nothing. createMenu builds a TankMenu into a local and returns it on the next line. In the happiness scoring, the sum of the plant, decor and light scores from the personality is stored in score and returned at once. Inlining these keeps every expression and the order of its side effects unchanged. Washing in the dyed item works the same way: it casts the BLOCK_STATE component and the LOG_TYPE value, but the component getter is probably already typed, so the casts can go. The comment there still needs to say that a stack with no BLOCK_STATE component fails.

One thing to watch is the power comparison. Comparing an Integer with != against another Integer would compare references. That is only fine because targetPowerLevel is probably a primitive int, so I will confirm that before I drop intValue(). No new tests are needed. Existing coverage of the power level updates, the menu opening and the happiness scores should still pass unchanged.